The radar map screen still builds its MSN weather map URL with the old language helper. That helper is being folded into a single locale utility. This screen should call the unified helper so the project keeps one source of truth for the language tag. The URL it produces must stay the same.

RadarMapActivity builds a URL when it loads the map. It takes the city's location query if there is a city, then asks LanguageUtils.getLanguageTag() for the tag. If the tag equals "zh-cn" it uses the msn.cn host, otherwise msn.com. It then appends the tag and the temperature map path, and adds "zoom=10" when the location is empty. The helper class is being renamed to LocaleUtils, so the import and the single call site here have to follow. Otherwise this file won't compile once the old class is gone. I'll keep the method name getLanguageTag() and make no other changes.

The main risk is that LocaleUtils.getLanguageTag() returns something slightly different, such as "zh-CN" rather than lowercase "zh-cn". Then the equals check would fail and Chinese users would silently get the wrong host. I still need to confirm it returns exactly what the old helper did. Other callers of LanguageUtils elsewhere probably need the same update. A test should check that a Simplified Chinese locale still produces the msn.cn URL and that other locales go to msn.com with the correct tag in the path.